In registerAlarm, the local Intent is named intent2 even though it is the only intent in the method. The leftover numeral suggests a second intent exists and makes the alarm setup harder to read. It should get a plain name, with no change in behaviour.

registerAlarm gets the AlarmManager and builds a broadcast Intent aimed at AlarmBroadcastReceiver. It puts the widget id in as EXTRA_APPWIDGET_ID and wraps the intent in a PendingIntent. That PendingIntent uses the widget id as its request code and FLAG_UPDATE_CURRENT, and is scheduled with RTC. The variable is called intent2, but there is no intent1 and no other intent in scope, so the suffix means nothing and misleads a reader. Renaming it to intent fixes that. This is one of several similar name cleanups, such as jsonElement2 becoming item and plistJsonFile becoming jsonFile.

The rename touches only the two statements that fill the intent and the getBroadcast call. The request code, the flag, the extra and the am.set call all stay the same. So does the per-widget replacement of earlier alarms that the comments describe. No test needs to change. An existing check that one widget's registration replaces its earlier alarm should still pass unchanged.